When adding a store, the business-license and shop images picked from the gallery are handed on as the raw Uri the picker returns. Modern pickers usually return a content:// Uri rather than a file path, and the upload step reads the image as a file. So a shop or license picture chosen this way probably fails to reach the server with the new store. Picking either image should work whether the picker answers with a content:// Uri or a file:// Uri, and the chosen bytes should be what gets uploaded.

In onActivityResult, request code 101 passes data.getData() straight to ownerInfoCard.addBusinessLicense, and 103 passes it to shopInfoCard.addImage. Both only check that the result is OK and that a Uri is present. From what I understand of uploadImage, it reads the image as a file, though I still need to confirm that. If so, a content:// Uri from a document provider has no usable path, and the upload breaks. The test's picker currently answers with Uri.fromFile, which is probably why this slipped through.

I want to copy the picked stream into a temp file in the cache directory and hand on Uri.fromFile of that copy. I'll read through getContentResolver().openInputStream, because it handles both content:// and file:// Uris, so one path covers both. Another option is to teach the cards or uploadImage to accept content Uris, but that spreads resolver access around, and I haven't checked those call sites. Converting at the single entry point keeps them unchanged. If the copy fails with an IOException, I'll return the original Uri, so the behavior is no worse than today. openInputStream can also return null, and the try-with-resources would then hit a NullPointerException that this catch doesn't cover. That is worth keeping in mind. The temp files also pile up in the cache, which the system can reclaim.

The test should answer the shop picker with a registered content:// Uri and the license picker with a file Uri. It should then check that the uploaded main_image and business_license bytes match the sources exactly.